The startup-flow tests never check what the guide's skip button does. Tapping skip should open the splash screen (SplashV2Activity) again and close the guide, and nothing guards that today. I want a test that pins this down so a later refactor of the guide or splash can't quietly break the route. While I'm there, the splash-to-login test could read more clearly.

Today the startup tests cover the splash screen sending a logged-out user to LoginV2Activity, with the guide flag set in LocalDataStore. Nothing checks GuideActivity's skip control, guide_skip_tv. Only the test file changes here, so the guide probably already behaves correctly. The goal is to lock that behaviour in, not to fix it. I'll build GuideActivity with Robolectric and click the skip view. Then I'll take the next started activity from the application's shadow and assert two things: the component class name is SplashV2Activity, and the guide is finishing. Without that second check, a leftover guide in the back stack would go unnoticed. Comparing against SplashV2Activity.class.getName() rather than a hard-coded string means a rename of the class also updates the test.

In the splash test, launch(Duration.ofMillis(500)) is already asserted null. The separate getNextStartedActivity null check right after it probably repeats that "nothing opened yet" condition. I'll drop it, declare the intent once after idling the main looper for two seconds, and add a short comment saying the splash stays up for a moment before moving on. The final LoginV2Activity assertion stays the same.